Favourites that are saved and read back can show broken Korean names. When the saved favourites file grows past 500 bytes and a two-byte EUC-KR character falls across a 500-byte boundary, that name comes back garbled in the favourites popup. The file contents also come back with trailing space padding. Favourites should read back exactly as saved, whatever the file size, and a test should show this for the ten-favourite case.

Right now readFile reads the file 500 bytes at a time and decodes each full 500-byte buffer to an EUC-KR String on its own before appending. This causes two problems. A Korean character whose two bytes sit on either side of a 500-byte boundary is split, so each half decodes to junk. And because the whole buffer is decoded every pass, with a space fill before a short last read, the result carries space padding after the real data. The fix is to collect only the bytes each read returns, using the count, into a ByteArrayOutputStream, and then decode everything once. Keeping the chunked reads and trying to carry a leftover lead byte between chunks would be fragile. Decoding once at the end is simpler and correct.

The test in AreaFavoriteLimitTest only had one district per row, which probably keeps the ten rows under 500 bytes, so it could never catch this. I'm putting two districts in each row, the next name in the list and wrapping at ten, so the file passes 500 bytes and 수정구 straddles byte 500. Then I assert that the sixth row's text reads "분당구  수정구" after trimming. The existing check that the tenth row applies 대치동 stays. Because the trailing padding goes away, AreaFavoriteTest's count of '^' separators has to split with a -1 limit so trailing empty fields are kept. Other callers of readFile that may have relied on the padding still need a look.